Several comments in the navigation activity refer to names that do not exist in the code they describe. They mention isBound, requestingLocationUpdates, a profileBitmap observer, refreshContent, locationViewModel and task.e(). Anyone reading these comments while debugging location binding, punch refresh or token registration has to work out which real identifier is meant, and searching for the quoted names finds nothing useful. The comments should name the identifiers actually used nearby so they can be trusted. This is a comment-only cleanup and should not change behavior.

While reading the activity I found a set of comments that no longer match the code beside them. In the PunchListReloadEvent branch, the comment says the list is reloaded before refreshContent, but the call after the reload is refreshClockInOut(this@NavigationActivity). In the location handler, the guard checks viewModel != null, yet the comment calls it locationViewModel. In the OnCompleteListener for the instance ID task, the comment says only task.e() is logged on failure. No such call appears there, and on a Task the failure cause is task.exception, so that is what the comment should name. The onStart KDoc speaks of isBound, the inline comment in onStart speaks of a requestingLocationUpdates flag, and the updateProfileHeader doc speaks of a profileBitmap observer. Each of these should use the name the code actually has.

I am fixing only the words in the comments and leaving the code alone. I could instead rename identifiers to match the comments, but that would reach other files and change behavior surface for no gain. For the names I cannot confirm from these spots, I still need to check the rest of the project before rewording. That means confirming the bound flag is isServiceBound, the guard flag is something like requesting, and the onCreate observer watches a photo field. The wording must match the real declarations, or these comments will be just as wrong as before.

The other comments stay as they are. One says the list is reloaded first so the refresh sees the new punches. Another warns that the `!!` on the location will throw if the live-data value is null. Both are still accurate, since loadRepoPunchList still runs before refreshClockInOut and updateLocation(location!!) is unchanged. No test can check comment text. A build confirms nothing outside comments was touched, and a grep for the old names in this file should come back empty.